Across the codebase, values read from CIM properties and similar getters are cast to the same type twice in a row, for example (String) (String) prop.getValue() or (UnsignedInteger16[]) (UnsignedInteger16[]) currentProperty.getValue(). The second cast does nothing, but it clutters the code, can draw redundant-cast warnings from compilers and analysis tools, and makes readers wonder whether something subtle is meant. I want every such doubled cast reduced to a single cast of the same type. Behaviour must not change: the same types, the same exceptions and the same logging.

In this helper class, the methods that turn CIM indication and component-health instances into status events read each property and cast it twice to the same type. Examples are IndicationClassName, EventID, Description, OtherAlertType and AlertingManagedElement, each read as (String) (String), and PerceivedSeverity and HealthState, each read as ((UnsignedInteger16) (UnsignedInteger16) …).intValue(). The same doubled pattern appears in the generated-style CIM wrapper getters, such as the CIM_EthernetPort and IBMzVM_* property accessors, and in a UI dialog task. It looks like a mechanical artifact that spread through the code.

A cast applied to an expression that already has that static type is an identity conversion. The outer cast performs no runtime check and only adds noise. The inner cast carries all the meaning: it does the checked conversion from Object, and if the stored value is of another type it throws ClassCastException. So removing one cast of each pair keeps the semantics exactly as they are.

I considered going further, for example with instanceof checks or typed accessors. But several call sites depend on the ClassCastException, or on a NullPointerException from getProperty(...).getValue(), being thrown inside a try block. Their catch blocks then log at FINEST, or set a default such as an empty description or a severity that maps to UNKNOWN. Two wrapper comments even document that a wrong stored type throws ClassCastException. Changing how these failures happen would change control flow, so the edit stays purely syntactic.

Edge cases to check as I go. Where the cast expression wraps across lines, as with strIndicationClassName and strAlertingManagedElement, I must keep the trailing .getValue() attached to the single remaining cast. Within the parentheses around the severity casts, the .intValue() call must still apply to the casted result and not to the raw Object. Where there is no space between cast and operand, as in the CIM_EthernetPort style return (UnsignedInteger16[])currentProperty.getValue(), the result must still parse. The null guards in the wrappers, which check that currentProperty and its value are non-null, stay as they are, so null values still produce the warning and a null return.

Other files need the same treatment. The pattern occurs in many getters across the CIM wrapper classes and at least one JSF task, and a project-wide search for a cast immediately followed by the same cast should find the rest. I should match both the spaced form and the unspaced form, and both array and scalar types, so nothing is missed.

No new behaviour calls for a new test. It is worth confirming that the project compiles with no new warnings and that existing tests still pass. If tests cover event building, they should keep pinning down several cases: a String-typed IndicationClassName flows through unchanged; a missing Severity or HealthState still falls into the catch path and leaves the default severity; and a wrapper getter given a value of the wrong type still throws ClassCastException rather than returning null.